Publishing a photo post from the description screen does not work today. The screen's view model does not fit its edit-post base class or the repository it calls, and nothing can create it, so the description step cannot hand the photos off. I want a user who has picked photos and written a description to be able to publish. The post should reach the server with its text, hashtags, links, people mentions and the photo files, plus the recorded audio when there is one. This is the last step of the photo post flow, and without it no photo post ever gets created.

Right now PostPhotoDescriptionViewModel overrides savePublication with nullable description, contents, friend-tag and hashtag parameters. It calls recommendations.publishPhotoPost, which does not exist in that form yet. It also passes the search and profile arguments to EditPostBase in the wrong order and writes friend tags into selectedBelsaRix. That field and signature probably no longer match the base class, which now expects a non-null description, a List of hashtags, an ArrayList of PostLink and an ArrayList of HumanDescriptionTag. The events it sends come from an events.ContentEvent type, while PhotosEvent and ClearContentEvent are lanbenia.ScaledEvent implementations. So I import ScaledEvent under the ContentEvent name and keep the channel typed as before. I rename the public flow to contentEvents, probably so it does not clash with a member of the base class. That needs a check.

I match savePublication to the base signature rather than keep a second overload. The photos and their people tags already live in _contentDescriptions, so I publish from that state instead of taking contents from the caller. In RecommendationsRepository, publishPhotoPost turns each description into an Image PostMedia carrying HumanTag coordinates. It appends the audio file as a trailing Audio item only when the file is non-null, then calls uploadPhotoPost. In addFriendTag, I cast tags to MutableList<ContentTag> to remove matching uuids. If a description is ever built with a read-only list, the removal through that cast would fail, so it is worth a look. Friend tags are still collapsed to unique uuid and login copies and assigned to items.

ViewModelFactories also needs a constructor for the view model, wiring RecommendationsRepository, SearchFlows and the profile repository with the SavedStateHandle. A Robolectric test should build the view model with a "photos" argument pointing at a real cached file and call savePublication with no audio. It should then check that the author's posts on the stub server contain the text, the original file name and the uploaded byte size.